When someone posts a picture from the timeline composer and then opens that post's details screen, the picture does not show as a picture. Every attachment is drawn as a generic file row, the same as any document. In the feed the same post shows its image, and tapping it opens the photo viewer. The details screen should match: a post's pictures should show as images, and tapping one should open it on the photo screen at the picture's server address. Any other files should keep their file rows. Without this, the details view of a photo post is worse than the feed row it was opened from.

Today `PostContent` renders the text, then walks `rootItem.attachments` and binds each one into an `AttachmentDocs` view inside an `AndroidView`. Link previews and reactors come after that. There is no branch for images, so a picture attachment ends up in a file row whose tap opens or fetches the file rather than showing it. The feed already shows pictures through `ImageCarousel` and opens them through the `Navigator`. The gap is only that the details body never sorts attachments by kind.

My plan is to partition the attachments on `isPreviewable && isImage`. The pictures go to `ImageCarousel` with their `previewUrl()`s, and its tap opens `Navigator(...).openImages(index, images)` on the unwrapped activity. Everything else keeps the existing `AttachmentDocs` rows. I'd rather reuse the feed's carousel than write a new image composable, because the look and the tap behaviour then match the feed. The carousel needs the timeline helper and media loader, so I take them from `AppComponent2` through the application's `ComponentOwner`. `LocalContext.current` therefore has to move above the attachment block, since the carousel's tap and the link previews both use it. When there are no pictures I skip the carousel entirely, so posts with only files look the same as before.

The backend stand-in also needs work. "Previewable" probably depends on the server reporting a size, so an uploaded file's attachment should include `metadata.image` width and height when its bytes decode as an image, and nothing when they don't. It should also include a `downloadUrl` under the stand-in's host, so the photo screen has a real address to load.

The test should go through the real path: pick a small PNG in `CreateTimelineItemActivity`, wait for the upload to reach `UPLOADED`, post it, then open the newest personal-timeline item in the details activity. It should find a clickable semantics node in `postContentComposeView` and tap it. Then it should check that the started activity carries a single `ImageSource` in `PHOTO_LIST_KEY` whose url is the file's `/api/files/<serverUid>` address on the backend host. That covers the size metadata, the partition, and the navigation in one test. A test post with a non-image file should still show its file row, which the existing download test probably already covers.